When a bill tab has no further pages, the load-more listener on the home bill screen calls a cryptically named `a()` on the SuperRecyclerView to stop the spinner. It should call the library's proper method for hiding the load-more progress, so the code builds against the real API and stays readable.

The listener runs when the user scrolls to the bottom of the bill list. It branches on `orderType` being "1", "2" or "3" and checks the matching `hasMoreTab` flag. If the flag is false, it calls `requestBills(false)`. If it is true, it calls `billRecycler.a()`. That name is unclear and probably does not resolve against the SuperRecyclerView API. From other call sites, its purpose is to stop the load-more indicator.

The fix is to call `hideMoreProgress()` in all three else branches. I keep the branching and the flag checks exactly as they are, even though the flag logic looks inverted. That question is separate from this change. Other places also use `a()` and `f()`, such as `onBillListResult` and the `f()` calls in the click listeners and in other activities. They need the same treatment so the whole project compiles. A check should confirm that the spinner goes away on every tab when no request is made.